When the filter panel's thumbnail task dialog finishes, the panel is only nudged through a handler message. The finished state is not applied directly. The current filter should end up bound to the parameter panel, and the header should reflect that filter. Scroll visibility should then be updated, so the panel is consistent as soon as the dialog closes.

Right now ThumbnailsDoneListener.onDone just calls owner.handler.sendEmptyMessage(0). Whatever the panel does after that depends on a handler on the FilterPanel side, and that indirection hides the order of operations. The thumbnail task is being reworked so it renders center-cropped thumbnails and applies the first filter itself. That makes the done callback the natural place to finish the UI work in a fixed order. First I bind the filter with owner.paramsPanel.bind(owner.host.getToolName(), owner.currentFilter, true). Then owner.header.applyState(owner.currentFilter). Last comes owner.updateScrollVisibility(false). Binding first matters because the header and scroll state probably depend on what the params panel now shows.

I'll also drop the import and fully qualify lib.ui.widget.TaskDialog, and rename the constructor parameter. Those are cosmetic. I still need to check whether onDone runs on the UI thread, and whether the handler and its message-0 handling in FilterPanel become dead code. paramsPanel, header, host and currentFilter must be reachable from this package. A test should check that after the dialog completes, the params panel holds currentFilter and the header matches it.